When a taxi logs out or the service is stopped, the driver still receives ride offers broadcast on the city, department and all-taxis channels. Only the personal channel stops listening. After logout a taxi should hear no offers on any channel, and its notifications should not stay behind when the service is destroyed.

On login the service subscribes the Pubnub client to channelName and then, inside the same try block, to idCiudad + "_city", idDepto + "_depto" and "all_taxis". The stop path only calls pubnub.unsubscribe(channelName), so the three shared subscriptions stay alive. A REQUEST published on "all_taxis" after logout still reaches the callback and probably still starts an activity. I will keep the shared channel names in a field, initialised to an empty array so the stop path is harmless if login never reached that point. The field is assigned after the three subscribe calls, so if one of them throws, the field stays empty. I will then unsubscribe that array next to channelName. Rebuilding the names at stop time would mean keeping idCiudad and idDepto around anyway, so storing the list is simpler. onDestroy also skips cleanup when the service is killed without going through stop. I will call hideNotification there when serviceStarted is still true.

A test should log the taxi out and drain any started activities. It should then publish a REQUEST on "all_taxis", wait, and assert that no new activity was started.